In the SQLite helper for paper timing data, the getters getRTime, getQNo and getNsubmit each store their result in a local called file_name, even though none of them reads a file name. They read the remaining time, the question number and the not-submitted flag. The name is misleading and looks copy-pasted, which slows down anyone reading or changing these lookups. Each local should be named after the column it reads. Behaviour, return values and the SQL must stay exactly as they are. This is part of a broader naming cleanup across the app.

Each of getRTime, getQNo and getNsubmit opens the database and runs a SELECT filtered on PAPER_ID. It walks every matching row and overwrites a String local with the value of one column: RTIME, QNO or NSUBMIT. That local starts as an empty string and is called file_name in all three methods, so the last row's value or an empty string is returned. The name is plainly carried over from some other lookup and says nothing about what the method returns.

I'll rename the local in each method to rtime, qno and nsubmit, matching the column it reads. I considered folding the three near-identical methods into one helper that takes a column name. That would change the class's structure while the aim here is only clarity, and the same naming pass is fixing misspellings and vague names in other classes (englis_option1, timie, truitonListFrag, setisAllow) without restructuring them. So I'm keeping this to a rename. The cursor handling, the writable-database open, the last-row-wins loop and the empty-string fallback when nothing matches all stay as they are.

A local rename doesn't touch the method signatures, so callers need no changes. A test should check that behaviour is unchanged. For a paper ID with a stored row, each getter should return the stored RTIME, QNO and NSUBMIT values. For an unknown paper ID, each should return an empty string. If more than one row matches, the last row's value should be returned.